The activities still cast the result of every findViewById call, as in (ToggleButton) findViewById(...) or (TimePicker) findViewById(...). Current SDKs type findViewById generically, so these casts are redundant. They clutter onCreate and draw lint "redundant cast" warnings. The goal is to drop them from the settings screen and the main screen. Behaviour must not change: the same views, the same saved states and listeners, the same time-picker setup.

In the settings activity's onCreate, four views are looked up with explicit casts: the notification toggle, the sound toggle, the vibration toggle and the TimePicker. Each result is assigned to a field that already has the right declared type. With the generic findViewById, the compiler infers the target type from that assignment, so the cast adds nothing. Removing it only changes how the line reads. The order stays as it is: the saved checked state is applied before setOnCheckedChangeListener(this) is attached, and setIs24HourView(true) still runs on the picker.

I could suppress the lint warning or move to view binding. Suppressing hides the noise without fixing it. View binding is a much larger change than this cleanup needs. Dropping the casts is the smallest fix, and it keeps the project's existing style. MainActivity gets the same treatment for the toolbar, drawer, FAB, navigation view, title TextView, expandable list and AdView, so both screens stay consistent.

The one risk is a field whose declared type does not match the view in the layout. That fails at runtime with or without the cast. The build's compileSdk probably already supports the generic signature, but I should confirm it, because otherwise these assignments will not compile. No new test is needed. A successful build, plus opening both screens to check that the toggles, time picker, drawer and ad view still appear and respond, is enough.